In the TCDB class, the HTTP timeout field is named as if it held seconds, but its value is in milliseconds. The name misleads anyone reading or tuning it and invites a thousandfold mistake. Give it a name that states its real unit.

The TCDB class has a private int field, timeOutSeconds, set to 300000. PredictTMS passes it to RequestConfig's setSocketTimeout and setConnectTimeout, which take milliseconds. The Javadoc on the field already says so: 300000 is 300 seconds. The value is right and the name is wrong. Someone who reads the name and wants a five-minute timeout might write 300, which gives a 300 ms timeout, and the TMS prediction calls would probably then fail on any slow response.

The fix is to rename the field to timeOutMillis and update its two uses in PredictTMS. I could convert from seconds at the call site instead, but the comment already describes milliseconds, so the name should follow the value. The field is private, so nothing outside the class can break. Still, I should search the class for any other reference to the old name. Runtime behaviour stays the same, so the only checks needed are a clean compile and the same 300000 ms reaching both setters.